Several fragments, including the cash transaction list fragment, refer to the HTTP client and the action bar through short, unclear type names such as c0_2 and u.b.c.a, and call a method named b to build the API service. Use the standard Retrofit and AppCompat types and method names so the networking and toolbar code is readable and maintainable.

Right now this fragment imports f0.c0_2 and u.b.c.a. It stores the result of RetrofitSingleton.getRetrofit(getActivity(), "apiBase") in a c0_2 field and calls retrofit.b(ApiService.class) to get the ApiService. Nothing about these names says what they are, so the data flow is hard to follow. The imports next to it in the same file are already retrofit2.Call, Callback and Response. Since this object produces an ApiService from an interface class, I take it to be a Retrofit instance and plan to use retrofit2.Retrofit with create(). I am not adding a wrapper type. That is probably also what getRetrofit returns, but I need to confirm it before relying on it.

I am swapping the u.b.c.a import for androidx.appcompat.app.ActionBar. The actionBar field is still declared with type a, and without the old import that name may no longer resolve, so I need to check that declaration. The sibling fragments have the same problem and get the same treatment. A build that compiles and an API call that succeeds with this fragment's filters are what I should verify.